The playlist editor screen cannot rename a playlist or add files to it: the view model behind it offers no way to change the title or to open, select from, confirm or dismiss the add-files picker. Users should be able to do both from the editor.

The view model already loads a playlist, moves and removes items, and deletes the playlist, but the editor's title field and add-files picker have nothing to call. The screen passes viewModel::toggleSelect, confirmAdd and dismissAddPicker to the picker and reads pickerOpen, pickerLoading, candidates and selected from the state. I will add those entry points plus renamePlaylist. Rename updates detail's title in _state straight away and runs the rename action in viewModelScope. This keeps the field in step with what the user typed instead of waiting for a reload. A null detail stays null. What the screen shows if the save fails still needs a look.

openAddPicker sets pickerOpen and pickerLoading, clears selected, and then loads candidates through what is probably the existing loadFiles. toggleSelect adds or removes an id. confirmAdd reads the selection before it closes the picker and passes it to addFiles. dismissAddPicker closes the picker and clears the selection. confirmAdd keeps the selection, but the next open clears it. Tests should check these state changes, that toggling the same id twice leaves the selection empty, and that confirm passes exactly the selected ids.